ViewUtil's public method for scrolling a ScrollView to a saved position is spelled scollToLocation. The typo makes it hard to find and invites misspelled call sites. Please rename it to the correctly spelled scrollToLocation, since callers must use that name. While there, tidy the dp/sp/px conversion helpers that store a result in a local only to return it. Behaviour must stay exactly the same.

Right now scollToLocation creates a Handler, holds it in a local mHandle, and posts a delayed Runnable. When the Runnable runs, it reads the location list and adds its entries into a y offset, so [120, 80] scrolls to 200. The doc states the list is read when the task runs, not when it is posted. I'm renaming the method to scrollToLocation and posting straight on a new Handler(). The local mHandle is used once, so it adds nothing. The Runnable body, and therefore the run-time read of the list, stays as it is.

Because the method is public static, every caller of scollToLocation breaks at compile time. I still need to find and update each call site in the project. I'm not keeping a deprecated alias, because the aim is to retire the misspelling. dp2px, sp2px, px2dp and px2sp each store a value in a local and then return it. I'll return the expression directly. I must keep the (int) cast in dp2px and sp2px, because the truncation is documented: 10 dp at density 2.75 gives 27.5, returned as 27. px2dp and px2sp stay unrounded floats. A test should check that dp2px truncates rather than rounds, and that scrollToLocation uses the list's contents at run time rather than at post time.